On the narrow (phone) Me page, only the coupon row of the served menu does anything. Tapping "Messages", "Customer service", "Listening history" or any other row does nothing, even though the wide tablet page acts on the same row codes. Every row on the phone page should do what the wide page does with its code. Messages should open the message centre, and Customer service should open the support screen, reachable signed out too. Listening history should, after sign-in, switch to the page's own History tab. Without this the phone Me menu looks broken.

Right now MineFragment's row listener reads the row's code, falling back to routeKey and then actionValue. It only reacts to "coupon" and "member_coupon", where it checks login and starts WaquV2CouponListActivity directly. Every other code falls through silently. Meanwhile MineHomeFragment2.handleMenuItem already knows what each code means: coupons, messages, customer service with its scene and visitor handling, and so on. Copying that table into MineFragment would mean keeping two mappings in sync, and the coupon special case is already a small copy of one.

I want to reuse the wide page's handler itself. It is a Fragment, so I need a live instance. I'll add a MineHomeFragment2 to my childFragmentManager without a view, under a fixed tag. I'll cap it at Lifecycle.State.CREATED so it never inflates or starts its own UI, and look it up by tag before creating a new one. commitNow keeps it synchronous, so the handler is attached before I call into it. This probably assumes handleMenuItem and requireLogin only need an attached, created fragment and not its views. That still needs a look, especially anything that touches view state or starts activities through the fragment.

History is the exception. On the wide page the history codes rely on MainActivity.selectDefaultTab, which only acts on tablets. So for "history_log" and "member_history" I'll gate through the handler's requireLogin with a "mine:menu:" source plus the code, then call selectTab(this, 0) to show this page's own History tab. Coupon rows now go through handleMenuItem like everything else, which makes the direct WaquV2CouponListActivity import unnecessary.

A test on a narrow screen should sign in and open the Me tab, then wait for the four rows. It should reset CommonUtils.lastClickTime and idle past the 600 ms debounce before each tap. It should check that Messages starts WaquV2NewsActivity and that Customer service starts CustomerServiceV3Activity, with the bootstrap request carrying the scene, both signed in and signed out. It should also check that Listening history lands on the History tab.